Signing out from the preferences screen tears down local state piecemeal. It clears the cart count, logs out of Facebook and flips the login flag, each with a separate call. Then it forces a cart refresh with special arguments. The account state should be cleared in one consistent way, so logout matches the new phone sign-up and account-merge flows, and the guest cart should refresh normally afterwards.

Today `clearUserData` in the preferences fragment works in this order. It calls `CommonHelper.clearCartCount()` and `CommonHelper.logoutFacebook()`. It destroys `VolleyAuth` and wipes web cookies. It calls `CommonHelper.setLoginState(getActivity(), false)` and then fetches a fresh session key. Last, it calls `ShoppingCart.getInstance().refresh(true, null)`. The account teardown is spread across several helper calls. The login flag depends on `getActivity()`, which matters because the comment notes the method runs even when no activity is attached. I want a single `CommonHelper.clearAccount()` that owns clearing the signed-in account. The sign-in side is getting reworked in the new phone sign-up and merge fragments, and logout should use the same helper layer rather than duplicating steps here. I also want the no-argument `refresh()` on `ShoppingCart`.

Ordering matters. Account clearing still happens after `VolleyAuth.destroy()` and the cookie wipe, and before `fetchSessionKey`, so the new key is requested as a guest. I need to check that `clearAccount` really covers the dropped cart-count reset and Facebook logout, or confirm those are handled elsewhere. Callers of the old `refresh(boolean, …)` signature in other files probably need updating too. A test should check that after logout the login state reads false without an activity attached, and that the cart refresh still fires.